Across the lambda and observer classes, parameters carry meaningless names like obj, i, p0 and p1. That makes the casts and the mode dispatch hard to follow. Give constructor and invoke parameters descriptive names without changing behaviour, so the code reads clearly during review and maintenance.

In SelectorLambda the constructor takes (int i, Object obj) and stores them into the fields mode and source. invoke(Object obj) then switches on mode. Case 0 casts the argument to NumberState and casts source through PagerScreenEvent to ScreenEvent.MileagesChanged to return mileagesState. The default case casts the argument to List and returns gnbMyBanners from source as MyBannersData.DataBean. The generic names add nothing. I'll rename the constructor parameters to match the fields (mode, source) and the invoke parameter to value, which is the name most of the sibling Function1 classes are getting too.

This is purely a rename, so the casts, the switch and the return values stay exactly as they are. That includes the unused local casts, which still throw ClassCastException on a wrong type. No call sites change, because parameter names are not part of the Java signature. The other classes get the same treatment, with more specific names where the role is clear, such as productList, other and composerArg. Existing behaviour tests should pass unchanged, and it is enough to check that the code still compiles.